The push registration code uses names that don't follow Java conventions. The notification-ID constant is named like an ordinary field, and the local holding the built Notification carries an unclear "local" prefix. The same naming cleanup is under way across the push and WeChat login code. This class should match it so the constant reads as a constant and the local has a plain name. Behaviour must stay exactly the same.

In PushRegistrar, the static final int notificationId holds Integer.MAX_VALUE. initPush uses it twice: as the request code for the PendingIntent that launches the app, and as the id passed to nm.notify. The Notification built there is held in localNotification, which then gets setLatestEventInfo, the FLAG_AUTO_CANCEL flag, and is posted. The naming is the only problem. A private static final primitive should be upper snake case, so I'm renaming it NOTIFICATION_ID and renaming the local to notification. This fits the rest of the cleanup, where arg0/arg1 parameters and underscore names like access_token are being replaced.

I'm not touching the deprecated Notification constructor or setLatestEventInfo. Moving to a builder would change behaviour and belongs in a separate change. The field is private, so no other code can refer to it and nothing else needs updating. The value must stay Integer.MAX_VALUE in both places, so the PendingIntent request code and the notify id still match and the notification still replaces itself. No new test is needed. The build compiling and initPush posting the same notification as before is enough.